Our screens still reach the event bus through an older entry point whose names are awkward: the singleton is `defaultCenter()` and registering is spelled `subscriber(...)`. Other activities are moving to the framework's `NotificationCenter`, used as `getInstance()`, `subscribe`, `unsubscribe` and `publish`. The sticker detail screen should follow so the app talks to one event bus with consistent naming. Download, ad and material events must keep reaching this screen while it is alive, and stop once it is destroyed.

Today the sticker detail activity registers `downloadSubscriber` for `WinkTypeEvent` and `adEventSubscriber` for `AdEvent` in its creation path, right after setting up the lifecycle observer. On teardown it unsubscribes both, each behind a null check. It also publishes a `MaterialEvent` (category 2, action 5) when a product is taken. All of this goes through `NotificationCenter.defaultCenter()`, with registration spelled `subscriber`. The collage and swap-face screens are moving to `NotificationCenter.getInstance()` with `subscribe`/`unsubscribe`/`publish`, so this screen should match rather than keep a second naming.

The fix is a rename at each call site; the order of calls and the null guards stay as they are. I am not wrapping the bus or adding a compatibility alias, since that would keep two spellings alive. The new bus delivers only to subscribers of the exact event class. So `WinkTypeEvent` listeners get `WinkTypeEvent` instances only, and I should check that nothing relied on subtype delivery. Delivery always happens on the main thread: immediately if published there, otherwise posted to it. Registering the same subscriber twice is ignored.

I still need to check that `downloadSubscriber` and `adEventSubscriber` implement the `Subscriber` type the new bus takes, which probably means updating an import. The same rename has to reach every other caller of the old entry point. A test should confirm three things: a published `WinkTypeEvent` reaches the screen after creation, nothing arrives after destroy, and the `MaterialEvent` still reaches its listeners.